The Support tab's banner test never really drives the pager the way a user does. It jumps straight to each page with setCurrentItem and clicks whichever child lines up with the scroll offset, so it never checks that a finger swipe moves the carousel from one banner to the next. It also never checks that the pager's own automatic turning holds back while the pager is being touched. The test should swipe from banner to banner, let each page settle, and then tap the page under the middle of the pager. That way it proves each banner and ad opens its own page, and that the support banner opens its crowdfunding detail.

Right now bannersOpenTheirPagesAndTheInlineAdShows walks pages 0 to 2 by calling pager.setCurrentItem(page, false). It then lays the pager out and clicks any child whose left edge equals the pager's scrollX. That shows each page opens its activity, but it skips the swipe gesture entirely. A bug in how the banner pager reacts to touch would still pass. So would the auto-turn fighting a user's drag. The test would also quietly click nothing if no child's left edge matched exactly, and then fail later on a null intent instead of at the real cause.

I want the test to move pages with a finger. For every page after the first, a helper swipeLeft sends the pager a short gesture through dispatchTouchEvent: ACTION_DOWN at x 900, moves to 860, 500 and 150, then ACTION_UP at 100, all at half the pager's height and 30 ms apart. I considered calling setCurrentItem with smooth scrolling instead. That would still bypass touch handling, and touch handling is the part I care about.

A real swipe leaves the pager mid-fling, so the page has to settle before the tap. I step the main looper with idleFor in 16 ms frames until scrollX is a whole multiple of the width, stopping after 300 frames so a stuck pager can't hang the run. That settling needs frames actually drawn. For this test I switch on native graphics mode, set drawsFrames to true, and call ShadowView.setUseRealDrawTraversals(true). The comment notes that the phone draws its frames and the swiped page settles there. drawsFrames is a field elsewhere in the class, and I still need to check that it is reset between tests so other tests don't inherit real drawing.

Picking the page to tap also gets sturdier. Instead of matching a child's left edge to scrollX exactly, shownPage looks for the child whose bounds contain the pager's horizontal middle, scrollX plus half the width. That is where a user would tap. It tolerates small offsets and returns null if nothing is there. Ui.shown(pager) comes first so the pager is measured and visible before the touch events arrive, since a zero height or width would break both the gesture coordinates and the modulo check.

There are edge cases. The auto-turn timer may fire while the looper idles and advance a page on its own. Because the pager's auto-turning holds off while touched and resets after, one swipe should land exactly one page further, and the recorded openings check that. The 300-frame cap is a safety stop rather than an expected duration. If the pager never settles, the tap still happens, and the mismatch shows up in the list of opened activities.

The test should still pin down the same order of opened activities and extras for the three pages, with the support banner leading to its crowdfunding detail. The inline-ad assertions later in the test stay as they are. The imports grow to take in Looper and java.time.Duration.